Two reports that look wrong. First, searching classes by a student's age never finds a class that has a minimum age but no maximum. An adult Jazz class from 16 with no upper limit does not appear for a 20-year-old. Second, the cash report can show noisy balances. After an expense like 99.90, a month's balance and the overall total come out with trailing digits instead of clean cents. Open-ended classes should match every age at or above their minimum. Balances should read exactly in cents, because people compare them with receipts.

The age lookup binds the same age to both placeholders in "idade_minima<=? and idade_maxima >= ?". A class with no maximum has idade_maxima stored as 0, so the second test fails for any positive age and the class never matches. I want to keep 0 as the "no maximum" marker. The update window already treats getIdadeMaxima() != 0 as having a limit, and changing to a large sentinel would touch existing rows. So I'll widen the condition to accept idade_maxima = 0 next to the range check. The test should pin both sides. I'll insert a Jazz Adulto class (16, no maximum) after the existing age 10 and 11 count assertions, so those counts stay as they are. Then age 20 returns only Jazz Adulto, and age 8 returns only Balé Infantil, because the Jazz minimum keeps it out.

For the cash report, NegocioCaixa adds each entrada value and subtracts each despesa.getValor() in a double. The expense value is a float, and widening 99.9f gives 99.90000152587891, so the noise ends up in the period balance and the running total. The current test uses 50f, which is exact, so it hides this. Switching Despesa to double would spread into the repository and schema. BigDecimal would be heavier than this report needs. Rounding to cents where the balance is computed stays local.

I'll round each period's saldo to cents and also round the accumulated saldoTotal, adding the already-rounded period value so the total doesn't pick up drift of its own. In the test I'll change the Celpe expense to 99.9f. November should then be 90 + 100 − 99.9 = 90.1, the next period stays 90.0, and the total is 180.1. I'll add a short comment explaining why those values are exact.